Facility card slots have to respond to clicks through the standard Kotlin no-argument function type. Today the slot click handler is typed with the project's own callback interface, so the clickable modifier cannot take it as a plain Kotlin lambda. The handler's behaviour should stay unchanged.

In FacilityCardContent, each slot builds or reuses a remembered SlotClickHandler, holding the index, slot, iconLookup and label. It then casts the handler to Callback and passes it to Clickables.clickable together with the sized modifier. SlotClickHandler implements Callback. That means the click path relies on a project-specific interface where the clickable API probably expects Kotlin's Function0. I will make SlotClickHandler implement kotlin.jvm.functions.Function0, change the cast here to Function0, and add the import. I am not adding an adapter that wraps the Callback, because that would allocate a new object on every composition and work against the remembered value.

Other work follows from this. SlotClickHandler needs an invoke method returning an object, probably Unit, in place of whatever method Callback declared. Clickables.clickable has to accept Function0, which I still need to check. Any other implementers or callers of Callback need a look too. A test should confirm that clicking a slot still sets the handler's description (lastDescription) from the slot's state label and item name, and that the remembered instance is reused across recompositions.